Comments in this filter code still explain visibility constants by their raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), even though the code already uses the named View constants. The notes are redundant noise and should go, keeping only the comments that explain behaviour.

In the filter setup of class F, the code sets `fragment.rangeContainer?.visibility = View.VISIBLE` when there are more than two filter items. When there are fewer, the comment says it falls through to a hide. The comments still carry translations of raw integers: "(8 is View.GONE)" in the range bar note and a standalone "0 is View.VISIBLE." line before the assignment. The statements use the named constants, so those glosses explain numbers that appear nowhere in this part of the code. I'm making the same cleanup across several dispatcher and runnable classes. Where those still compare against 0 or pass 8, I switch them to `View.VISIBLE`/`View.GONE` as well.

Here I only need to edit comments. I trim the range bar note so it still says a null list counts as 0 items and ends at the hide below, and I delete the standalone VISIBLE line. Behaviour doesn't change, so no new test is needed. Existing behaviour around the `size > 2` threshold and a null `filterItemList` should stay as it is.